The channel adapters each name the same jobs differently. Creating an order is requestOrderId in one, getOrderId in another, and the role report is reportExtendData, reportRoleData or setExtendData. So they cannot all implement one shared channel interface, and the manager cannot call them the same way. The AsGame adapter should answer to the common names like the others.

AsGameSdkAdapter already declares that it implements ChannelSdk, but four of its overrides carry names the shared interface does not use. Those are requestOrderId, reportExtendData, isExitViewSupported and attachActivity. The interface defines createOrder(info, activity) and submitExtendData(activity, data) as abstract methods, and isExitSupported and setFloatViewVisible(activity, boolean) as defaults. With @Override on the old names the class will not compile. So I rename each method and leave the bodies alone. The order check on userId, the threaded report, the false exit answer and the stored activity all stay as they are. Renaming the adapter rather than adding aliases to the interface keeps a single vocabulary, and the Kuaiyong and WinAds adapters are moving to the same names.

One oddity: the old attachActivity took a parameter named isLandscape, but it maps to the float-view toggle, which the interface says is also called with false on pause and true on resume. The body only stores the activity, so the meaning does not matter here. I keep the parameter name, though calling it visible would match the interface better. Any callers of the old names still need a look. A compile against ChannelSdk is the real test. A small check could confirm that createOrder with an empty userId still behaves as before.